The championship standings adapter keeps its list of drivers in a field whose name is exactly the same as the item class, PilotoItemCampeonato. The constructor parameter holding that list is called PilotoItemBasics, which does not match anything the adapter deals with. When reading the code, it is hard to tell whether a reference means the class or the list. The playoff standings adapter has the same problem with PilotoItemPlayoff, and its field is also mis-indented. Both adapters should name their lists clearly as collections, with no change to what the lists display.

The adapter stores the caller's list by reference in a field typed ArrayList<PilotoItemCampeonato>. That field is also named PilotoItemCampeonato. getCount, getItem and getView all read through it. getView fills in position, number, name and points. It then switches on either the playoff status or the grupoA status, sets the difference text and, in the ETAPA_POSIBLE case, picks the colour from whether that text contains a "-". Finally it shows or hides the winner marker when getGano is exactly "1". All of that works. The trouble is only in how the code reads.

In Java, a simple name in an expression resolves to a variable before a type. So PilotoItemCampeonato.get(position) quietly means the field, while the same word inside the generic parameter means the class. A reader has to stop and work that out at each of the many call sites. If anyone later wants a static member of the item class inside this adapter, the bare class name would resolve to the field instead of the type. The constructor parameter PilotoItemBasics makes things worse. Its name suggests some other item type, even though the declared type is PilotoItemCampeonato. Why it is called that is unclear, and the name should not survive.

I'll rename the field and the constructor parameter to PilotoItemCampeonatos, and update every use in getCount, getItem and getView. The plural says "a list of these", and the name no longer collides with the type. Using the same name for the parameter and the field fits the existing this.x = x assignment. A lower camel case name such as pilotos would follow Java conventions more closely. However, the codebase already uses capitalised names here, and I want the rename to stay mechanical and match the sibling adapter. So I'm keeping the capitalised plural form rather than restyling as well.

Nothing about behaviour should move. The constructor still takes a Context and an ArrayList<PilotoItemCampeonato> in the same order, so callers probably need no edits. I'll still search for them to confirm none rely on anything else. The generic type arguments stay as they are, because in type context the name always meant the class. The colour logic keeps its text-based sign check. The switch labels, AppController calls and visibility handling are all untouched. I have to be careful to replace every occurrence inside getView, including the contains("-") checks in both the playoff and grupoA branches. Any leftover singular name would no longer compile, which at least makes a missed spot obvious rather than silent.

The playoff adapter, PilotosPlayoffListAdapter, has the identical pattern. Its field PilotoItemPlayoff has the same name as its item type, and so does its constructor parameter. That field declaration is also indented deeper than its neighbours. I'll rename it to PilotoItemPlayoffs throughout: getCount, getItem, the text setters, the getDiff_campeonato and getCampeonatoStatus reads, the leader check on getPosicion, and the getGano check. I'll fix the indentation at the same time, so the two adapters read the same way.

Since this is a pure rename, the main guard is that the project compiles and the lists render as before. A useful test builds each adapter with a small list and checks a few things. getCount should equal the list size, and getItem(i) should return the same instance that was passed in. getView for a row with gano "1" should show the marker, and a row with a negative difference string should still get the orange colour in the ETAPA_POSIBLE branch. That test would catch any accidental change in which list or item a reference resolves to.